In the Jobs screen the names are misleading. The runnables are called cashTicker, healthTicker, energyTicker and so on, but they do not tick stats. The worker threads keep vague fields like item and j2. Rename them so each name says what it does, with no change in behaviour.

Today JobsItemThread stores its Job in a field called item, and its constructor takes it as j2. It calls jobs.runJob(item). When the screen is not exiting, paused or awaiting a reload, it posts jobs.healthTicker to updateHandler. That runnable is a JobsRenderTask, and it is posted right after a job finishes, so it has nothing to do with health. The other "ticker" fields in Jobs mislead in the same way. The flag purchasing is really set while a job runs. refreshStats and updateTimers format time and energy labels. startStatsSync only schedules delayed PlayHaven content.

I am renaming these across Jobs and its helper threads. The field and parameter become job. healthTicker becomes jobFinishedRunnable, and the comment is updated to match. The guard condition and the handler stay the same, so behaviour should not change. I am renaming rather than restructuring the task classes, to keep the scope small. Every reference to the old field names has to move too, including the other threads and anything else that reads them, which still needs a look. A test only needs to confirm the app compiles and that finishing a job still posts the same task under the same screen-state guard.